The welcome-bonus presenter gets its data from an interactor that does not actually load the player's offered bonuses. It also cannot opt in to or decline a bonus through it. The sheet should show the real bonus list, and accepting or declining on it should reach the backend.

Today WelmeRixPresenter takes a WelmeRixInteractor and combines it with the config provider, mapper and event logger. The bonus loading now lives in BonusStatusSource. That class is getting a stream of available bonuses, which falls back to an empty list when loading fails. It is also getting claimBonus and declineBonus, and each of them reloads the session after the request. BonusPagerStateMapper is gaining a transform that builds pages from those bonuses. So I can swap the presenter's dependency to BonusStatusSource and keep the field name `interactor`. That way the presenter body needs little change beyond the calls it makes. I could wrap the source in the old interactor type instead, but that would only add another layer over the same calls.

The presenter's Koin definition probably needs a look so it supplies BonusStatusSource. I also need to check that the presenter's remaining calls on `interactor` match the new method names. A test should check three things. First, an empty list is mapped when loading fails. Second, accepting on a bonus page calls claimBonus with that bonus's code. Third, accepting on the decline page calls declineBonus.